The 4G screen tests no longer match how the screen behaves. On the seven-day traffic toggle, the first tap only registers the first page, so a single tap doesn't reach the week view. The no-card test waits on a panel becoming visible, which doesn't prove the camera was actually reported as having no 4G card. Both tests need to check the real behaviour.

Today the toggle test taps `day7_traffic_statistics` once and expects `viewPager` at item 1. The toggle starts untagged, so its first tap only marks the first page as shown, and only the second tap opens the week. I keep the existing assertion and add a second tap before it, with a comment saying why. That way the test still proves the week page is reachable.

The no-card test waits for `llNo4gCard` to be visible. That panel can probably be visible before the device's answer has been handled, so the wait can pass too early. Then the text and `fourPay` checks race the real result. I could wait on the message text instead. But a tag on `tvNo4gCard` equal to "no_card" is a more explicit signal, and it doesn't depend on a localized string. I still need to check that the screen sets that tag only when the no-card answer lands. After the wait, the test should check three things: the panel is visible, the message reads `the_device_not_4G_card`, and the pay entry is gone.